On devices running Android versions older than 10, the WebView cannot open pages from the app's embedded localhost server. The SSL-error handlers call an API 29 method to read the certificate, which is missing on those devices. The app's own localhost certificate should be recognized on every supported Android version. Both WebView clients should apply the same check, so the local app loads everywhere.

Today both `NKEngineAndroidWebViewClient` and `Aurora`'s `AuroraWebViewClient` handle `SSL_UNTRUSTED` for the localhost URLs the same way. Each calls `error.getCertificate().getX509Certificate()` and compares the public key's encoded bytes with `SecurityUtil.getCertificatePinForLocalhost()`. `SslCertificate.getX509Certificate()` only exists from API 29. Below that, the call probably fails at runtime instead of returning a certificate, so the local page never gets past the SSL error. The comparison is also duplicated in two places, each with its own `Arrays` import.

I'll add one static method to `SecurityUtil` that takes the `SslCertificate` and returns whether its public key matches the one generated there. On API 29 and up it uses `getX509Certificate()`. Below that, the only public way to get the raw certificate is the bundle from `SslCertificate.saveState`, under the "x509-certificate" key. I parse those bytes with an X.509 `CertificateFactory`. A null certificate yields false, and a `CertificateException` yields false and is logged, so the caller cancels as before. Putting this in `SecurityUtil` keeps it next to the key it compares against. Both clients then call it, and their now-unused imports go away: `X509Certificate` and `Arrays` in `NKEngineAndroidWebViewClient`, and `Arrays` in `Aurora`. I still need to check what happens if the bundle has no byte array for that key. A test should pin down a true result for the generated localhost certificate and a false one for a foreign certificate, on both sides of the API 29 branch.